The holiday homework info model is being cleaned up, and the per-day state field is getting a new name. The science holiday screen still reads the old name. It must keep choosing the right panel and start-button text for each day's state.

This fragment uses the selected day's state in two places. When the screen comes back with the start button visible, it refreshes that button's text from getStartButtonText only for states 1 and 6, so the fixed label for state 2 is not overwritten. In the display method, a switch on the state picks a panel: 0 means no practice, 1 and 6 show details with the start button, 2 is finished, 5 is not yet published, and any other value leaves the views alone. Both places read homeworkInfo.displayState. That field is being renamed to dayStatus, probably to match what the data actually carries, so this code has to follow or it stops compiling.

I could keep a displayState alias on the model, but then two names would hold one value and could drift apart. So I switch both reads to dayStatus and leave the state values and branches as they are. The two holiday list adapters and the Ch and En summer fragments need the same rename. That includes the -1 placeholder the Ch fragment sets when todayIndex is negative. Other fields in the same model (homeworkMode and listenMode give way to homeworkType, buttonInfo to homeworkId) also touch the listen and overview fragments. A test should check that a parsed day with each state gives the expected panel, and that the button text refresh happens for states 1 and 6 but not for 2.